The long-click handler for a currency row casts its argument to String twice before scaling the last token of the expression. The inner expression already yields a String or null. The redundant cast adds noise and should go, in line with similar cleanups elsewhere, without changing behaviour.

In CurrencyLongClickListener the handler reads the infix expression from activity.expressionLiveData. It takes the last token with CollectionsKt.lastOrNull, or null when there is no expression. That token is scaled by rate.rate through CalcFormatter.scaleValue and then formatted with currency.isBase. The conditional already casts the token to String on its one non-null branch, so the outer String cast around the whole ternary does nothing. I am dropping only that outer cast and keeping the inner one. The inner cast is still needed because infixNotation is a raw LinkedList, so lastOrNull returns Object. This matches the same kind of cleanup being made in CalcFormatter, SettingsHelper and the binding call sites.

Behaviour must stay identical. The null branch still passes null to scaleValue, and the result still goes through Checks.checkNotNull before it is assigned to viewModel.searchQuery. A test should pin two cases: a long click with no expression, and one with an expression whose last token is scaled and formatted into searchQuery, with the same value as before.